The helpers shared across the app are being tidied up. Reading a color currently means passing the context in as well as the color resource. Each response subscriber is tied to JSON, so it cannot be reused for other payload types. Every screen that reads a color or subscribes to a request, including the gun borrow/recovery screen, should work with the cleaned-up helpers and behave exactly as it does today.

Right now this activity calls getCompactColor(this, R.color.white) three times: once for the decor background before setContentView, and once in each branch of the SDK check that sets the status bar color. The recovery request subscribes with a raw BaseSubscriber(1) and handles a JSONObject. Once getCompactColor becomes an extension on the context and BaseSubscriber gains a type parameter for its payload, these call sites stop compiling. So I drop the explicit this and write BaseSubscriber<JSONObject>(1). I could keep a two-argument overload, but then old and new styles would live side by side, and the other activities, adapters, fragments and dialogs are moving to the new form too. I'll probably still check every caller across the project.

Behaviour must not change. The background is still white before layout, the light status bar flag is still set only on M and above, and errors are still swallowed in onError. The toInt parsing of the nozzle count is untouched. This is a compile-level migration, so the main check is that the project builds. A quick manual run should confirm the status bar and background are still white and that a recovery request still reaches onSuccess with a JSONObject.